The cut-in service's engine factory takes its id parameter under the name musicId, and the doc comment describes it the same way. The value isn't a music identifier. It selects which cut-in effect to show: 2xx and 3xx ids map to stages and effects, 201 to 204 are random group picks, and 401 to 408 are demo copies. Anyone reading or extending the mapping is misled into thinking it keys off a song. I'd like the parameter and every reference to it in this method, including the doc comment, to describe it as a cut-in id, with no change in behaviour.

Right now createEngine(Intent, long musicId) reads the id, swaps 201 to 204 for a random member of their group, and then dispatches. The first block handles ids below 299, the second handles below 399, and the last handles up to and including 408, the demo range. Anything no branch matches falls through to a default banner. The parameter name and the Javadoc both say "musicId", but nothing in the method relates to music. Every comparison is against cut-in effect codes, and the comments already talk about "ids" and "groups" of effects. The name simply doesn't match what the value is.

The fix is a pure rename to cutinId. It covers the method parameter, the reassignment in the four random-swap branches, the three range tests (< 299, < 399, <= 408), every equality check inside them, and the second word of the Javadoc. I'm keeping the reassignment of the parameter rather than introducing a separate local for the swapped value. That would be a reasonable cleanup, but it would widen the change past a rename, and the existing comments already say the range tests run on the swapped id. Keeping one variable preserves that reading. I'm also not touching the odd nextInt(array.length*10)/10 expression or the sTypeface local name. Both are outside the point of this change, and the comment on the random pick already explains that it gives equal odds.

Edge cases are about keeping every comparison exactly as it is. The bounds stay strict at 299 and 399 and inclusive at 408. Negative ids and ids above 408 still reach the default banner. The swapped ids 331 to 344 still land in the second block because the swap happens before the range tests. Since this is a mechanical substitution, the risk is missing one occurrence. A leftover musicId would not compile once the parameter is renamed, so the compiler catches any I miss inside this method.

The signature overrides a method in CutinService. Java parameter names don't take part in override resolution, so the parent and any callers keep working unchanged. The base class probably still calls its own parameter musicId, and the intent extra that carries the value may use a music-related key. Those probably deserve the same rename, but they belong to other code. I'd want to check them separately instead of assuming. For this method, only local naming changes.

A test for this should pin behaviour rather than the name. Fixed ids like 211, 334, 341 and 401 through 408 should return the same engine types as before: SlideBannerView, BarCutin, FlowCardAnimationView and the demo variants. An id like 300 or 500 should still produce the default banner. For 201 to 204, the result across repeated calls should always be one of the engine types mapped from that group's four ids, which shows the swap still feeds the range tests.

If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral, and readers get a method whose parameter says what it actually selects.